Several integration test classes each carry their own private copy of the same helper that opens a browser session, logs in as the administrator and opens the top admin menu. The copies are identical except for being static in some classes and instance methods in others. This duplication means any change to how the admin session starts, such as credentials or the menu event, has to be made in every class and can drift. The wanted outcome is one shared way to get a logged-in administrator session, used by all these tests, with behaviour unchanged.

Today AcquisitionIT has a private static admin() that creates a Browser, calls login("admin", "admin"), posts TOP_MENU_ADMIN_EVENT and returns the browser. Every test in the class starts from it: serverPaths, serverPathExportImport, connectTest, timing, directTake, takeResult and regularTake. PCUserIT, AnalysisIT and SharedDialogIT each have the same three steps. In PCUserIT it is an instance method, and AnalysisIT also uses it from its @BeforeClass data() method. The copies only differ in their doc comment and in static versus instance. So the cause is plain copy-paste. Nothing is broken yet, but keeping the copies in step is left to whoever next touches the login flow.

The code already points to a natural home. Browser owns login and post, and the helper uses nothing but those and the constructor. I'll put a public static admin() on Browser with the body unchanged, and have each test call Browser.admin(). I considered a shared abstract base class for the IT classes. But the classes already have their own static state and their own unique() helpers with different schemes, and AnalysisIT needs the helper from a static @BeforeClass. A static factory on Browser works from static and instance contexts alike without forcing any inheritance. So it's the smaller move.

The edge cases come from the static/instance split. Because the new method is static, the instance call sites in PCUserIT still work. AnalysisIT's @BeforeClass must call it qualified as Browser.admin(), because the class's own method goes away. Each removed copy has to go in the same change. That avoids a half state where some classes call a local method and others the shared one. The other files in this change that I haven't opened may have the same copy too, so I'll search for login("admin" and TOP_MENU_ADMIN_EVENT across the test sources and fold those in as well.

No new test is needed. This is a pure refactor, and the existing ITs already cover it: every test begins with an admin session, so if the shared factory logged in wrongly or skipped the menu event, the next posts would fail at once. What I'll check is that the suites keep passing as before, including AnalysisIT's class setup, which now runs through the shared method before any of its tests.